The search fragment for my courses, and many other screens, pick the empty-layout state with bare numbers such as 1 and 3. A reader cannot tell which number means network error, loading or no data without opening the layout class, and a wrong digit slips through unnoticed. I want every call to name the state it means, with no change in behaviour.

In SearchMyCourseFragment, the failure callback hides elEmpty during a load-more or refresh and otherwise passes 1 to setErrorType. The success path passes 3 in two cases: when the result is null, not OK or has no payload outside a pull, and when allCourse ends up empty. I plan to replace 1 with EmptyLayout.NETWORK_ERROR and 3 with EmptyLayout.NODATA. I also map 2 to EmptyLayout.NETWORK_LOADING in the other callers. I still need to confirm that these constants exist in EmptyLayout, are public, and hold exactly those values. Otherwise the rename quietly changes which state appears.

I am choosing named constants over per-screen helper methods because the call sites already differ in which extras they set first, such as setNoDataContent or setNoDataImag. Keeping the values identical also carries over some existing mismatches. ORGTeacherFragment.showNoData sets the network-error state, and its showLoadError sets the loading state. The names now make these visible, and they still need a look separately. A test should check that a failed request and an empty course list produce the same states as before.